When a form is submitted, audio recordings picked on other forms, or on an earlier visit to this screen, can be sent along with it. Recordings are only attached if an audio field on the current form has the same id. Each submission should carry only the recordings the user chose on this form during this session. Stale or unrelated audio should not be uploaded.

Today the file map for upload is built by looping over `audioMap`, which is a `public static HashMap`. The loop keeps an entry only when `mMapView` holds a `DefineAudioSelect` under that key. Because the map is static, it outlives this activity instance. So any id that was ever put into it stays there, and so does its `File[]` value. If a later form has an audio field with a matching id, the old recording is submitted even though the user never picked it here. The `instanceof` check limits which keys count, but it does not limit when they were chosen.

I'll add a per-instance `chosenAudio` map, fill it where the activity result writes the selected files, and iterate that map when building the upload. I keep writing to `audioMap`, because other code probably reads the static map and I don't want to break it. Clearing the static map instead would be riskier. A test should submit a form with no audio chosen after an earlier form did choose audio, and check that no audio files are included.